The cast session binder interface uses method and parameter names that don't match what each call actually means. For example, transaction 5 is called setVolume but carries a status code, and transaction 6 is called setMuted but carries a stop-casting flag. Callers and implementers misread these calls. Rename them to their real meanings without changing anything on the wire.

CastSessionApi declares six calls whose names describe the wrong things:
- setVolume
- setMuted with a "nullableInt"
- sendSessionInfo
- setSessionState
- setCallback, which takes a ConnectionResult
- notifyDeviceConnected, whose parameters are named as media-request and volume payloads

What they really are is connection lifecycle notifications: onConnected with a connection hint bundle, onConnectionSuspended with a cause, onConnectionFailed with a result, application connection success with metadata, status, session id and wasLaunched, application connection failure with a status code, and disconnectFromDevice with stopCasting and a status code. I'm renaming the interface methods and their parameters only. The binder stays as it is: transaction codes, parameter order and the Parcel write sequence are unchanged.

I prefer this to adding new methods or an adapter, because the remote side reads only codes and positions. The proxy has to be renamed in step. The stub's dispatch and any implementations probably need renaming too, and I still need to check them. I'll also clean up the related naming in the session listener and session manager interfaces. The existing binder test should keep asserting identical recorded parcels ("6:1,3", "1:1,abc") under the new names. That proves the wire format did not move.